The push notification settings screen is out of step with the shared base classes that the screens and list fragments now use. These classes use different names for the list adapter, the data-loading hook and the right-hand title-bar view. As a result, the fragment no longer builds against them. Its list may also never load or refresh, and the "系统设置" shortcut may not appear. After the fix, the screen should behave exactly as before on top of the shared bases: the same rows for logged-in and logged-out users, working switches, and the system-settings shortcut on Android 8.0 and later.

Today the fragment reaches its list through a field called `adapter`. The static helpers `adapterForDisable`, `adapterForConfirm` and `adapterForEnable` return it, and `refreshAdapter` calls `notifyDataSetChanged` on it. The fragment overrides `requestData` to fetch settings, and logged-out users get only the local news row with no request. On `SDK_INT >= 26` it casts the host to `SimpleBackActivity` and sets up `rightTextView` as the "系统设置" button with no compound drawables. The reworked `BaseActivity` exposes the title bar as `tvTitleLeft`, `tvTitle` and `tvTitleRight`. The list base fragment probably now calls its adapter `listAdapter` and its load hook `loadData`. So these references no longer line up.

`BaseActivity` already keeps several alias fields for the same object (`context`, `mContext`, `mActivity`, `hostActivity`), which suggests adding an alias here as well. An alias for a view field that `initTitle` assigns would be easy to leave stale, though. An old method name kept beside the new hook could also quietly go uncalled. I would rather follow the new names at each call site: `listAdapter` in the three helpers and in `refreshAdapter`, `tvTitleRight` for the shortcut, and an override of `loadData`. Keeping `@Override` on `loadData` makes a wrong name fail to compile instead of leaving the list silently empty. I also still need to check that `SimpleBackActivity` now extends `BaseActivity`, and that the callers of the three helpers expect a `BaseQuickAdapter`.

The logic stays unchanged: the login check, the API 26 gate and the click handler. A test should cover several things. On API 26 and above, the right title shows "系统设置" without drawables and opens system settings, and below that it stays hidden. A logged-in user triggers a request, while a logged-out user sees only the local row. Toggling a switch refreshes the list through the same adapter the helpers return.